Our fragments still override lifecycle and helper methods under short, opaque names like a(), d() and M(), and RevealFragment extends b.i.a.h. That makes the code hard to read and maintain. They should use the standard AndroidX Fragment API names so the overrides are clear and hook into the real lifecycle.

CauseDetailFragment extends RevealFragment and overrides a(LayoutInflater, ViewGroup, Bundle). That method calls super.a and then caches its TextViews (causeTitleView, causeDescView, projectDescView and the rest) so every showCause call can reuse them. The field comment also says the views are found in a(). RevealFragment is being moved onto androidx.fragment.app.Fragment, and its view-creation hook becomes onCreateView. If this subclass keeps overriding a(), its @Override no longer matches anything and the view caching never runs. So I rename the override to onCreateView, call super.onCreateView, and update the comment to match.

The body stays as it is. Its findViewById calls still work on the view returned by the superclass. The other subclasses, CompletedFragment and DisconnectPopupFragment, and the remaining fragments get the same renames, including the helpers getActivity, getString and onDetach. That way nothing is left calling the old names. A test should check that after the view is created, showCause fills in the cached TextViews without a null pointer.